The wallet screen no longer matches the rest of the app. The tab listeners try to switch the transaction list through a method they cannot reach. The menu dialog is built and wired differently from every other screen that uses the sort dialog. The response handler for the real-name status request has a name that suggests wallet balance. All of this should line up so the screen builds and behaves as the other screens do.

Right now `inflateView(int type)` is private. It scrolls `allDealFragment` to the top and, for type 0, puts it into `content_fl`. The two tab listeners, `MyWalletTabSelectListener` and `MyWalletTabListener`, need to call it after syncing the other strip, but they can't reach a private method. Making it package-private matches how `MediaDetailActivity` exposes its own `inflateView` to its tab listeners. That is simpler than adding a separate switching method. `showMenu` still uses `SortDialog.newInstance` and `setOnItemClickListener`. Other screens already use `SortDialog.create`, and they are moving to one `setOptionListener` call followed by `show(title, options, index)`.

The `getstate` request gets a callback named for what it handles, the real-name state. The menu dialog is then given `MyWalletBalanceListener` as its option listener. I still need to check that `MyWalletBalanceListener` implements the option-selected interface and that the real-name response handling has moved into the new callback. Otherwise the menu choice or the state response would be lost without any error. The menu call itself stays `show("", new String[]{""}, -1)`, and the dialog is still created only once. A test should check three things. First, choosing a tab on either strip selects that index on the other strip and reaches `inflateView`. Second, index 0 shows `allDealFragment`. Third, the state response and a menu selection each reach their own handler.